The classes that describe a file and read an MP3's frame headers are named with single letters (a, e, and likewise b, c, d, f, g, h for the cutters, tag editor, joiner and screens). Readers of the app and its tests cannot tell what each one is. Give them names that say what they do, so the code and the file browser tests read plainly.

Today the file browser test builds an `e` to decode frame headers and checks bitrate 0 and null text for a file with no frames. It builds an `a` for path checks such as a missing file not deleting, an empty path listing nothing, and a folder path not deleting. The class comment itself has to say "classes a and e". The names tell nothing. The `e` class is the MP3 header reader (bitrate, frame length, text), and `a` wraps a file path with input, output, size and rename. I am renaming them to `Mp3Info` and `FileInfo`, the cutters to `CbrCutter` and `VbrCutter`, and the others to `TagEditor`, `Joiner`, `CutterScreen` and `ProgressScreen`. Each class moves to a file of its new name.

I am renaming only the types, not the members. Methods like `a_3`, `a_5` and the field `a` stay as they are, so this change stays a pure rename and the tests' assertions are unchanged. Every use has to follow: `MP3Tools` fields and locals, `VbrCutter` and `TagEditor` calling `FileInfo.number`, and the tests. Any other references in the project probably need the same edit and still need a look. The existing tests are the check. They should compile and pass unchanged apart from the type names. That pins down that behaviour is the same, for example that a non-MP3 still leaves `a` at 0.